The Mine tab test still expects an unsigned-agreements badge of "3" for the test account. The test fixture now has only one agreement left unsigned for that account, so the expected badge has to be "1". Then the test checks the real count again.

Today the Mine tab test opens the tab for the account and waits until not_signe_number shows text. It then asserts that the text equals "3". The other badges, not_notice_number at "2" and order_notbuy_num at "1", and the stored categoryId "1016" do not change. The number of unsigned agreements now seems to be one, probably because the server-side fixture changed. Other tests assume the same thing. MineTabScreensTest now asserts "1" for this badge, and after signing it expects the badge view to be GONE rather than showing one fewer. MyCourseActivityTest also now signs agreements when it opens available courses.

I'll change the expected value in this assertion from "3" to "1" and leave the rest of the test alone. It should still wait for non-empty text and not read the badge too early. I'm keeping an exact value instead of a looser check so that a change in the fixture fails the test loudly.